Several classes build their analytics key/value pairs and min/max ranges with an unclearly named two-value holder, `oOOOOo0o_2`, instead of the standard Kotlin pair. That makes the code hard to read and ties it to an odd type. These call sites should use `kotlin.Pair` consistently.

In `ForwardingBooleanConsumer`, when the flag is set, the consumer builds an `oOOOOo0o_2` from two decoded strings and passes it to `AppUtils.mapOf` before `DebugLog.dispatch`. The same type shows up in `WeatherFormatter.minMaxRange`, `StateCallback` and `BottomDialogFragment`. The temperature binders read its parts through the unclear fields `ooooOOO0` and `oOOOOo0o`. Switching to `kotlin.Pair` makes the intent readable, and callers get `getFirst()` and `getSecond()` in place of cryptic field access.

I'm doing the switch across every site together and not adding a local wrapper. `minMaxRange`'s return type, its callers' field reads and the `mapOf` calls all have to agree, and a mixed state wouldn't compile. `AppUtils.mapOf` probably needs to accept `kotlin.Pair` too, so that still needs a look. Here I only swap the import, the variable's type and the constructor, and the decoded arguments stay the same. A test should check that dispatch still gets a one-entry map with the same key and value when the flag is true, and nothing when it is false.